The date helpers in c_2 go by one-letter names: Z parses server date strings into Timestamps, S formats a Timestamp for display, and F builds a date string. Readers of event, cycle-day, notice, survey and refresh-label code cannot tell what each call does. The helpers should have names that say what they do, and behaviour must not change.

In BackgroundTask, event entries call c_2.Z on the "Date" field to turn it into a Timestamp. Cycle-day entries call c_2.Z on the "Date" field with " 00:00:00" appended. Nothing at those call sites says Z parses anything. S and F have the same problem across the payment, homework, month and temperature screens. I will rename Z to parseTimestamp, S to formatTimestamp and F to formatDate. This is a pure rename: arguments, the appended midnight suffix and the JSONException handling stay the same. I am renaming in place rather than adding wrapper methods over the old names, because a wrapper would keep the meaningless names alive.

Every caller has to move in the same step or the build breaks. That covers the Java classes, the Kotlin push handler and AppActionHandler, and the HomeworkFragment doc comment that mentions S. Other callers probably exist and still need a search. No new test logic is needed, but the existing parsing tests should still pass. One check worth keeping pins down that a date-only string with the midnight suffix parses to the start of that day.